The IsikutToendavate2Response document and its inner element type fail to initialize. Their schema type handles no longer match the entries in the regenerated compiled type system. As a result, parsing or building these responses fails. The handles need to resolve against the current type system again.

Both `type` constants in `IsikutToendavate2ResponseDocument` call `resolveHandle` on the type system `s2EA8ACA4C043548C74D33BEDB1F21BB6`. The outer document uses "isikuttoendavate2responsebcdddoctype" and the inner `IsikutToendavate2Response` uses "isikuttoendavate2response7e5felemtype". The type system loaded under that name now carries different hash suffixes. Lookup of the old names probably yields nothing, which breaks class initialization and every Factory method with it. The fix is to point them at "isikuttoendavate2response6b71doctype" and "isikuttoendavate2response9bf3elemtype". The type system name itself stays the same.

I could rename the type system or regenerate all the interfaces. Instead I keep the handwritten interfaces and only update the handle strings. The same suffix shift hits many sibling types, such as `Vastus`, `Isikukood`, `Kaed`, `Kasi` and `Taotlus`, so all of them must be updated together. A test should load each interface's `type` and confirm it is non-null. It should also parse a sample response, so that a missed handle fails the test instead of surfacing at runtime.